KycDocumentAdapter holds several throwaway locals that only copy the outer instance reference before assigning a field or calling a method. These appear in the PDF download task and in the click handler that starts a download. They add noise and make the code harder to read next to adapters that use the outer reference directly. Clean up these spots so the code reads plainly. Behaviour must stay exactly the same: the same file path, the same fixed file name, and the same order of dismissing the dialog and opening the viewer.

In three places the adapter copies KycDocumentAdapter.this into a local named kycDocumentAdapter and then uses that local within a single statement. The first sets downloadedFilePath after the FileOutputStream opens. The second calls openPdf with downloadedFilePath after the progress dialog is dismissed. The third sets fileName to "kycCommision" before a PdfDownloadTask starts. Each alias points to the same object as the qualified outer reference and nothing reassigns it, so it does no work. I am replacing each use with KycDocumentAdapter.this directly, which the surrounding lines already do, for example when they build the output path and dismiss progressDialog.

Another option is to drop the qualifier and write the bare field names. Inside the nested task and listener classes, though, a bare name could bind to a member of the inner class or a superclass if one ever shares the name. Keeping the explicit outer qualifier matches how the rest of the file refers to the adapter and leaves no doubt about which object is touched.

The edge cases in the comments must survive. downloadedFilePath is still set only after the stream opens, so if the open fails it keeps its earlier value, or null on the first download. The dialog is still dismissed before openPdf runs. There is nothing else to change. Similar alias cleanups probably belong in other adapters at the same time. A test should check that after a download completes, openPdf receives the external-storage path ending in "/kycCommision.pdf", and that a failed stream open leaves the path as it was.